In PacketParser's sensor-data splitting loop, the counter that bounds the loop is called `pos2`. The name says nothing about what it tracks, so the loop bound is hard to read and check. Rename it so the 15-byte record iteration is plain to a reader.

The loop copies the payload into dataBytes and walks it in fixed 15-byte records. `pos` is the start offset of the current record. `pos2` starts at 15, is compared with realLength in the while condition, and grows by 15 each pass alongside `pos`. In effect it is the exclusive end offset of the record about to be copied. The condition `pos2 <= realLength` therefore means "a whole record still fits", which is correct, but the name hides that. A reader has to work out why the second counter starts at 15 and not 0.

I'll rename it to `recordEnd` and leave the start value, the `<=` comparison and the increment unchanged, so the behaviour stays the same. A trailing fragment shorter than 15 bytes is still skipped. I could instead drop the variable and test `pos + 15 <= realLength`. I'll keep the two-counter structure so this stays a pure rename. The variable is local, so nothing else needs to change. Existing parsing tests should pass as they are.